The interface that turns a download's url and save path into its id has a misleading name and method (a "text pair resolver" with `compareText`), and the component manager exposes it as a "network service". The same naming problem affects the chunk-count policy, which is exposed as a "cache service". Readers of the id-migration code in the SQL cache cannot tell what these components do. The components should have names that say they generate download ids and calculate chunk counts, and behaviour should stay exactly the same.

Today, when the SQL cache loads stored tasks, it fetches a `TextPairResolver` through `DownloadComponentManager.getDownloadNetworkService()`. It calls `compareText(url, savePath)` on it to recompute each task's id. If the result differs from the stored id, the task is re-keyed through `setId`. The only implementation, `DefaultNetworkImpl`, hashes `url + "|" + savePath`, so the call is really id generation. Because of the names, the migration loop reads as if it were comparing strings or talking to the network. I am renaming the concept rather than wrapping it behind an adapter, because an adapter would keep both misleading names alive. The names change to `DownloadIdGenerator.generateId` and `getIdGenerator`. The chunk policy gets the same treatment: it becomes `ChunkCountCalculator.calculateChunkCount` and `getChunkCountCalculator`.

The null check on the generator stays as it is, so a task without a generator keeps its stored id. Everything else that touches these components has to change together: `ComponentConfig`, `generateDownloadId`, the lazy initialisers, `DownloadRunnable.chunkCount`, and probably some callers I still need to look at. A test should confirm that ids computed after reload still equal the earlier hash values. That way existing stored tasks are not re-keyed by the rename.